Screens that draw under the status bar decide their top padding through several different flag checks, with different names living in different utility packages. In the notification screen this is a check called `isImmersive()`. Some screens can therefore pad for a translucent status bar while their neighbours do not, which leaves content misaligned or hidden. The notification screen, and the home, topic and feed screens that share this layout pattern, should all ask one consistent question: is the status bar translucent? That way they pad the same way.

Right now the notification fragment's `onCreateView` inflates `fragment_notification` and always sets a bottom padding of `home_bottom_tab_height`. It adds a top padding only when `AbTestFlags.isImmersive()` returns true. The same decision is made elsewhere through `AbTestFlags.isEnabled()` and `isImmersiveStatusBar()`, while `useDarkIcons` sets the icon colour, and those classes come from the `abtest`, `display` and `statusbar` packages. Nothing ties these calls together, so they can drift apart. I'm moving every caller onto `StatusBarHelper.isTranslucent()` in `utils.statusbar`, so one answer drives the padding on every screen. I'm not adding yet another flag alias. In this fragment only the condition changes. Both padding branches keep exactly the values they have today, so the layout only shifts if the new check answers differently from the old flag. I still need to confirm that the two agree for the devices and configurations that matter.

While I'm in `onCreateView`'s neighbour, the presenter setup checks whether `contentDelegate.getFragment()` is an instance of `me.yokeyword.fragmentation.c`. That short type name is unclear. The fragmentation library probably exposes the same type as `ISupportFragment`, so I'll reference it by that name for both the `instanceof` check and the cast. The `a(R.id.flContainer, ...)` path and the child-fragment-manager fallback stay as they are. I need to check that `ISupportFragment` really resolves in our dependency version.

Tests should pin down the following. With the translucent check true, the root view gets the non-zero top padding plus the tab-height bottom padding. With it false, the top padding is zero and the bottom padding is unchanged. A presenter fragment that implements `ISupportFragment` goes through the support-fragment load, and any other fragment goes through `getChildFragmentManager()`. Either way it lands in `flContainer`.